When a carrier dispatches a plan order to several cars, each row lets them pick a car, driver, captain and contract, but not a framework contract. Carriers need to choose a framework contract per row from the usual wheel picker. The chosen name should appear on the row, and its contract number should go out with the dispatch submission.

The small wheel dialog is a generic picker. When an option is confirmed, it checks the type of the selected item, pulls out up to four strings and passes them to `listener.callback`. `ContractListDto`, for example, gives its templateUrl and businessType. Any other type, such as a framework contract, falls through every branch, so the callback never fires and the caller never hears about the choice. I'll add one more `instanceof` branch for `FrameworkContractDto`. It passes the contract name first, since callers probably show the first argument as the label, then the framework contract number, then the contract URL, with an empty string in the fourth slot. I chose the empty string over null so that existing callback implementations don't have to check for nulls. This is simpler than giving the DTO a common interface, and it matches how the other types are already handled.

The dispatch screen still needs a button and a text field on each row. It also needs the list request, and it has to send `frameworkContractNum` in the submission. The test should load one contract, pick it, check that the row shows "框架合同", and check that "F1" is sent.